The checkout screens and the contact dialog take their country-code-change callback as the app's own MultiActionLambda type. Any caller has to build or wrap that class instead of passing an ordinary four-argument Kotlin function. We want these composables and their restart and content lambdas to accept a plain standard four-argument function for that callback. Callers should be able to pass a normal lambda, and the checkout code should stop depending on the custom callback class.

The restart lambda for the shipping address section, CheckoutBottomBarContent, has an onCountryCodeChange parameter typed as MultiActionLambda. It stores the value in a final field and later forwards it, along with its other fields, in ShippingAddressSection's parameter order. The same type runs through the whole checkout chain: RenderCheckoutScreen, CheckoutScreenContent, CheckoutLazyColumnContent and CheckoutSummaryItem. ContactDialog in ContactScreens uses it too. Because every hop names the custom class, callers cannot hand in an ordinary lambda. The fix is to type the parameter as kotlin.jvm.functions.Function4 wherever it appears. MultiActionLambda already acts as a four-argument callback, so the standard interface describes it directly. Keeping the custom class and adding adapters would only add another wrapper.

The field and the constructor parameter both change type. Their position in the constructor stays the same, which matters because the comment says invoke forwards fields in declaration order. ContactDialog also keeps its parameter slot, because its comment says Compose matches slots by position. The class's import of MultiActionLambda gives way to Function4. Every file that constructs these lambdas or calls these composables has to change in the same step, or the signatures will not line up. The place that calls onCountryCodeChange probably still needs a check that it uses Function4's invoke with four arguments. A test should pass a plain four-argument lambda through RenderCheckoutScreen and confirm that a country-code change in the shipping section calls it with the expected arguments.